The mime handler's open and keep actions call helpers on a class with an unclear name, `a_2`, in `android.support.v4.media`. It has nothing to do with media, so a reader can't tell what those calls do. They should go through named operations tied to the recent-files list, so the code reads for what it does.

When the user picks open or keep, `MimeHandler` takes the intent's data URI. It calls `a_2.s0` with the intent and then `a_2.j` with the URI. The launcher and `CreateDocumentTask` use the same pair, and the file list fragments call `j` alone. There `s0` returns a boolean that gates `j`: it keeps the picker's granted access. `j` moves the URI to the top of the stored recent list. I'm giving these homes where they belong, as static methods on `OrderedFileListFragment`, which already reads and writes the "recentFiles" preferences. The two are `keepAccess(Context, Intent)` and `addRecent(Context, String)`. Other odd helpers, such as the file name and separator ones, move to `FileNames`.

In this file I only swap the import and the two calls. The call order stays the same. The result of `keepAccess` stays ignored here, unlike in the launcher, which checks it. So behaviour should match the current calls, which probably do the same work.

A test should pin down three things. `addRecent` puts a URI first exactly once, even if it is already on the list. `keepAccess` returns false rather than throwing when no access can be kept. Open still starts `VokabelEditorActivity` with the URI.